The torrent cache loader still reads the cache table through the app's own query wrapper and its own cursor and column helpers. The rest of the database layer, including the torrent cache DAO that creates this loader, is moving onto Room's runtime query and cursor types. Until the loader accepts the query object the DAO actually hands it, listing cached torrents stays tied to helpers that are going away. Both kinds of read should keep their current behaviour: each row becomes a TorrentCacheEntity, columns are found by name, and an empty result gives an empty list.

Right now `call` switches on `kind`. Case 0 and the default branch both do the same thing. Each casts `dao.__db` to `TordelorDatabase_Impl` and opens a cursor with `ComposeUtils.queryCursor` against the stored `SqlQuery`. Before the loop it looks up nine column indexes by name with `MediaUtils.getColumnIndexOrThrow`. It presizes an `ArrayList` to `cursor.getCount()` and builds one `TorrentCacheEntity` per row, treating a nonzero `pendingDelete` as true. The query field's comment says `call` releases the query in its finally block, so the loader owns it.

The trouble is the types around this class. The DAO that builds the loader now works with Room's `RoomSQLiteQuery` and exposes `__db` as a `RoomDatabase`. `WatchHistoryQuery` is making the same switch, away from `ComposeUtils`, `MediaUtils` and its own query type. If I leave the `storage.SqlQuery` parameter and the app helpers here, the DAO can't construct this loader with the query it actually has. This class would also be the last one holding onto those helpers.

I'll change the field and constructor parameter to `RoomSQLiteQuery`. Cursors will be opened with `DBUtil.query(db, query, false, null)`, and indexes will be resolved with `CursorUtil.getColumnIndexOrThrow`. Passing false and null means the cursor is not copied and no cancellation signal is used. I think that matches how Room's own DAO code reads a list of entities. One alternative would be to keep `ComposeUtils` and `MediaUtils` and make them accept a `RoomSQLiteQuery`. That keeps an extra layer whose only job would be to forward to Room. Going straight to Room's utilities keeps this loader in line with `WatchHistoryQuery` and makes the wrappers removable. The cast to `TordelorDatabase_Impl` stays as it is. `DBUtil.query` only needs a `RoomDatabase`, so the cast does no harm, but a database of another type would still fail there.

Edge cases need care. The cursor is still opened before the `try`, so if the query itself throws, there is no cursor to close. A missing column now fails through Room's `getColumnIndexOrThrow` instead of the app helper. That should still be an exception raised before any row is read, but I'll check its exception type against whatever callers expect. An empty table still gives an empty list, never null. The two branches must stay identical in column set and mapping, because the comment says they share columns.

Some things live in parts of the file I'm not editing and still need a look. The finally block that releases the query has to call whatever release method `RoomSQLiteQuery` provides, since the old `SqlQuery` call may not exist on it. The cursor close needs no such change, since the cursor is still a `Cursor`. Elsewhere, `TorrentCacheEntity` gains `@JvmField` so Java callers can read its fields directly. I'll also need to check that every place constructing `TorrentCacheLoader` passes a `RoomSQLiteQuery` with the kind last. If nothing else uses `ComposeUtils.queryCursor` and `MediaUtils.getColumnIndexOrThrow` afterwards, they can go.

For tests, I'd open an in-memory `TordelorDatabase` and insert a few `torrent_cache` rows, including one with `pendingDelete` set and one without. Then I'd run the loader with kind 0 and with another kind. The test should check that both return equal `TorrentCacheEntity` lists with every field mapped from the right column, in particular `rootId`, `generation` and the boolean. It should also cover an empty table returning an empty list, and check that the query is released after `call`, so a second `call` on the same loader isn't something callers rely on.